Pop-up pickers and their callers currently share request and result codes such as 1008, 1004 and 1011 as bare numbers typed separately on each side. If one side's number drifts, the result is silently dropped and nothing warns. Each pairing should share one named definition so both sides cannot drift apart.

Today ExactlyActivity launches GoodsTypeActivity with request code 1008. In onActivityResult it switches on resultCode, not requestCode, and a category is applied only when the picker finishes with 1008. GoodsTypeActivity calls setResult(1008, …) with its own literal. Nothing ties the two numbers together, so a typo on either side silently breaks the category filter. The same pattern appears for address (1004), pay type (1011), city (1005), community (1006) and repair (1009). Some callers switch on resultCode and others on requestCode, which makes it easy to get wrong.

I'll point both sides of each pair at a shared entry in the existing Constant class. Here that means Constant.RANGE_GOODS, which needs an import in GoodsTypeActivity. The value must stay 1008. Because it is used as a case label, it has to be a compile-time constant int, and it must not collide with the other picker codes in files that share a switch. I'm deliberately not changing behaviour, including the resultCode switch, so results still arrive exactly as they do now. A test should launch the type screen, pick an entry, and check that categoryId is applied and the list reloads.